The voice-recognition permission screen is full of bare literals. It checks and requests the microphone permission with the raw string "android.permission.RECORD_AUDIO". It compares the check result against 0. It launches itself with the intent flag 268435456. A reader has to know these values by heart to follow the code, and a typo in the string would fail without any error. I want this screen, and the other screens that use the same kind of magic values, to use the framework's named permission, result and flag values instead. Behaviour must stay exactly the same.

Today `requestAudioPermission` calls `ContextCompat.checkSelfPermission` with the literal "android.permission.RECORD_AUDIO" and treats anything other than 0 as not granted. If the permission is not granted, it either shows a rationale dialog whose Allow button requests the permission with code 10, or it requests directly with code 10. Otherwise it calls `finish()`. The companion intent factory sets flag 268435456, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. Nothing here is broken. The problem is that the intent of each value is hidden, and the permission string appears four times in two places.

I'll import `android.Manifest` and `android.content.pm.PackageManager`. Then I'll swap each RECORD_AUDIO literal for `Manifest.permission.RECORD_AUDIO`, 0 for `PackageManager.PERMISSION_GRANTED`, and the flag number for `Intent.FLAG_ACTIVITY_NEW_TASK`. These constants are compile-time values with the same contents, so the bytecode comparison and the resulting intent stay the same. I'll keep `setFlags` rather than switching to `addFlags`, because that would change behaviour, and the existing comment already notes that it replaces flags. The request code 10 stays a bare number: it is app-specific, not a framework constant, and `onRequestPermissionsResult` ignores it anyway. Giving it a name is a separate decision.

The same cleanup runs across sibling classes. Those include the profile activity's storage permission, result codes and settings action, the application's launch flag, the settings screen's combined flags, send/view actions, toast length and home id, and the feedback email extras. I'll keep the work mechanical and apply it consistently. The combined settings flag must equal the OR of NEW_TASK and CLEAR_TASK. A test only needs to pin down that the factory intent still carries exactly FLAG_ACTIVITY_NEW_TASK, and that a granted permission still leads straight to `finish()`.